The creative tab registration passes the Lost Soul item through needless `(ItemLike)` casts, both for the tab icon and for the displayed items, and imports `ItemLike` only to support them. This clutters the code and hides the real types. The casts should go, leaving the tab's behaviour unchanged.

In `ModCreativeTabs`, the `MAIN` tab builds its icon with `new ItemStack((ItemLike) ModItems.LOST_SOUL.get())` and adds the same cast object in `displayItems`. The `ItemLike` import exists only for those casts. The holder's `get()` probably already returns an `Item` or a subtype, and `Item` implements `ItemLike`, so the casts add no information. Similar raw-type casts appear in the ponder plugin, in `LostSoulItem`'s `DataComponentType` lookups, and in `RitualCompletion`'s `EntityType` create call. I am cleaning all of them up together.

I could keep the casts and just tidy the formatting, but removing them lets the compiler check the holder's declared generic type. If `LOST_SOUL` were declared too loosely, compilation would then fail instead of the mismatch being hidden. Once the casts are gone the `ItemLike` import is unused and should go too. No behaviour changes. It is still worth a quick in-game check that the tab shows the Lost Soul as its icon and lists it.